The community post detail screen refers to its libraries through short, unclear identifiers: refresh-layout calls such as O, H, N, u, q and b, listener types named j and d_2, an h.c0 request type, a BGANinePhotoLayout.a interface and an adapter lookup under base.f.a. These do not match the libraries' documented public APIs, so the screen is hard to read and hard to build against the normal dependencies. It should use the libraries' ordinary named API while behaving exactly as it does now: pull-to-refresh, paged comment loading, likes and posting comments.

Right now the detail activity wires a SmartRefreshLayout and the rest of its library surface through names I cannot map to anything readable. A listener of type d_2 is passed to O, and its onRefresh receives a j. A listener of type c.b is passed to N. H(false) sits between them. The callbacks close with u() and q(), and the load-more path calls b() on the layout it is given. Every OkHttpClientManager.ResultCallback overrides onError(c0 request, Exception e). The class implements BGANinePhotoLayout.a, and the grid span lookup is an anonymous com.chad.library.adapter.base.f.a. The logic around these calls is fine. The problem is that the symbols are unreadable and do not line up with the published library APIs.

I will move the refresh code to the com.scwang.smart.refresh.layout packages. RefreshLayout becomes the callback parameter type, and OnRefreshListener and OnLoadMoreListener are registered with setOnRefreshListener and setOnLoadMoreListener. H(false) becomes setEnableAutoLoadMore(false), u() becomes finishRefresh() and q() becomes finishLoadMore(). In the branch where listDatas.size() >= mTotalSize, b() becomes closeHeaderOrFooter(), so that branch still ends the pending pull without firing a request. The request type becomes okhttp3.Request, the photo interface becomes BGANinePhotoLayout.Delegate, and the span lookup becomes com.chad.library.adapter.base.listener.GridSpanSizeLookup, whose getSpanSize takes the same three arguments.

One alternative would be a thin wrapper that keeps the short names and forwards them. I would rather not, because it leaves the call sites just as opaque. Another would be a broader rewrite of the paging code while I am in here. I will not do that either, because this change should not alter behaviour. So I am only renaming. The logic stays as it is: mNum resets to 1 before requestList(2), load more advances the page before requesting, and the size check against mTotalSize keeps its >= comparison. The error paths still hide the loading dialog for flag 1, finish the refresh for flag 2 and finish the load-more otherwise. The comments about the header row counting toward listDatas stay accurate, since nothing there moves.

The same pattern appears in TypeCommunityActivity, ItemCommunityFragment and CommunityReplyDetailActivity, so they get identical treatment. The fragment also needs its EventBus imports switched to EventBus and Subscribe. Beyond these screens, some things still need a look. OkHttpClientManager.ResultCallback has to declare onError with okhttp3.Request, or every override breaks. The methods this activity already implements for the photo layout must match the method names Delegate declares. The build file probably needs the SmartRefreshLayout v2 artifacts and matching versions of the adapter and photopicker libraries.

There is one edge case I have to watch. The span lookup indexes listDatas by adapter position, so the adapter's rows and listDatas must stay in step. The rename does not touch that, but I should confirm that GridSpanSizeLookup hands me the same position the old interface did. I also need to confirm that setEnableAutoLoadMore(false) is really the same switch H(false) was. If it is not, the list would start loading more on its own at the bottom.

To test, the first requirement is that the four screens compile against the public APIs. Then I want to check the following:
- Pull-to-refresh on the detail screen resets to page 1 and stops the header spinner on both success and error.
- Load-more stops the footer on both success and error, and stops requesting once listDatas.size() reaches mTotalSize.
- With only the header present after a load, the type 2 row still appears.
- Like, unlike and posting a comment still hide the loading dialog and show the failure toast when the request errors.